The trans query callable still runs on the project's home-grown database wrapper: a custom action callback, custom database and statement types, and a column-lookup helper that lives in a UI utilities class about ad stats. The rest of the entity query callables are moving to the standard connection-based SQLite API that the Room runtime uses, and this one has to move with them. Otherwise it can no longer be handed to the same execution path. The SQL, the placeholder order and the row mapping into TransEntity should stay exactly as they are.

Right now TransQueryCallable implements DbAction. Its invoke casts the incoming connection to SqlDatabase, prepares caller-supplied SQL into a SqlStatement, and binds the id placeholders starting at index 1 with the end bound at idCount + 2. It resolves seventeen column positions by name through AdStats.columnIndex before stepping, then builds a TransEntity for each row. Those positions are resolved once, ahead of the loop, so the query's column order does not matter. That part works. The trouble is the surrounding types. It is unclear why a column lookup sits in a UI ad-stats utility at all, and it ties a data-layer class to a UI package.

The need is consistency. The sibling callables, TransDateRangeCallable, BudgetQueryCallable and CategoryQueryCallable, are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. They implement kotlin's Function1 and look up columns with SQLiteStatementUtil.getColumnIndexOrThrow. TransDateRangeCallable even says its row mapping must match this class field for field. If this one stays on DbAction, the two trans readers diverge. The code that runs these callables probably can't accept both shapes either.

I'll make it a straight type swap. The class implements Function1 and keeps its invoke(Object) override. The connection is cast to SQLiteConnection and the prepared statement becomes a SQLiteStatement. Each AdStats.columnIndex call becomes SQLiteStatementUtil.getColumnIndexOrThrow with the same column names. I'm not restructuring the binding loop or the mapping. Rewriting the callable in Kotlin, or funnelling lookups through a shared mapper with the date-range callable, is tempting given the duplication. But that would mix a refactor into a migration and make it harder to confirm nothing changed. Keeping the shape identical to the siblings also keeps the "add a column to both" rule easy to follow.

The edge case I care most about is a missing column. getColumnIndexOrThrow throws when a name isn't in the result set. I haven't confirmed what AdStats.columnIndex did in that case. It may have returned -1 and let the mapping skip the field. That still needs a look before I assume the behavior is unchanged. Because the SQL is caller-supplied, any caller selecting a subset of trans columns would now fail loudly instead of quietly. Binding also needs care. The ids fill slots from 1 and the bounds follow after them, so an empty ids array puts the bounds in slots 1 and 2. The new statement type's bindLong uses the same 1-based positions, so those indices carry over unchanged. The try around preparing and stepping stays, and whatever currently closes the statement should still close the new one.

Other code has to follow. Every call site that constructs TransQueryCallable and hands it to the old DbAction runner must now pass it where a Function1 over a SQLiteConnection is expected. These are probably the same DAO or repository methods that run the sibling callables, and I need to check each one. Once no callable uses the old column-lookup helper, it and the storage wrapper types may become dead, but I'll confirm there are no other users before touching them.

For tests, I'd run a query against a real in-memory database with a few ids and a start/end window. That should pin down that the id placeholders and both bounds land in the right slots and that every TransEntity field comes back from the right column. It should also show the result is independent of column order in the SELECT. A second test should select a query missing one trans column and assert that it throws, so the stricter lookup is a documented contract rather than a surprise.